The binding class for the remote-control screen (layout fragment_remote_control) is named SearchBinding. That name says nothing about the screen it binds and misleads anyone reading the fragment, its tests or the task code. The binding should carry a name that matches its layout and screen.

Today RemoteControlFragment inflates R.layout.fragment_remote_control and wraps it with SearchBinding.bind. The binding class's own doc says it is the remote-control screen's binding, so only the name is wrong. I am renaming the class to FragmentRemoteControlBinding, which follows the usual layout-to-binding naming. Its constructor, fields such as rootContainer, and the bind and inflate factories keep their shapes and behaviour. The other option is leaving the class alone and adding a type alias, but that keeps the confusing name around. A plain rename touches few places.

Every reference has to move with it. That means the import and the _binding field in RemoteControlFragment, and TaskRunnable case 24, which casts the payload to the binding to read rootContainer. While there I rename the misleading locals "guide" and "numPad" to "fragment". In RemoteScreenTest, the open() helper's return type becomes Pair<RemoteControlFragment, FragmentRemoteControlBinding>. The existing tests should still pass unchanged, showing the rename alters no behaviour. I will also grep for any other SearchBinding users.